In FinancialServiceInformationActivity, the local variable that holds the user's account ID before the user-status request is misspelled as "aacounId". The typo makes the code harder to read and search. It should carry a correctly spelled, descriptive name, with behaviour left exactly as it is.

When a user sub-item bean exists and the stored preference string is null, the branch reads the account ID from PreferencesUtils.getUserSubItemBean(...).getAccountId() into a local called aacounId. It then passes that value as the "account" parameter of the OkHttpUtils post to the getuserstatus endpoint. The name is a typo. Because the variable is local to this branch, renaming it to accountId touches only its declaration and its single use in addParams. Nothing else in the file or project depends on it. The request parameter key "account" is not changed.

The rename is purely cosmetic. Runtime behaviour stays the same, including the comment that network errors are ignored so the button keeps its default state. Before renaming, I probably should confirm that accountId does not shadow a field or another local in this method. A test adds little here. At most, I would check that the request still sends the account ID under the "account" key.